The report chart code in AbilityReportCharts refers to its helper classes through short names that say nothing, such as `v`, `w`, `a_2`, `c_2` and `e_2`. A reader cannot tell that `v.a(30)` converts a dp value to pixels, or what kind of object an axis formatter or a bar data set is. The sibling report screens share the same problem. These references should use the descriptive utility and chart type names so the code can be read and maintained. On-screen behaviour must not change: the same padding, the same text sizes, the same strings and the same axis labels.

Right now AbilityReportCharts imports several classes under short names, and nothing in those names says what they do. The dp conversions for the score view padding, the axis line widths and the radar text size all go through `v.a(...)`. The radar item description is built with `w.b(R.string.report_radar_item, ...)`. The knowledge dialog gets its host activity by casting `a_2.f()` to FragmentActivity. The three axis label formatters are anonymous subclasses of `c_2`, and their label method takes a `com.github.mikephil.charting.components.a_2` axis. The two bar data sets are declared as `e_2<BarEntry>`. None of this is wrong at runtime. The code is just very hard to follow, and the short class names read like local variables.

That last point causes a real readability problem. The click listener in this file has a View parameter named `v` and passes it to `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, while elsewhere `v` means the size utility. Inside that listener the parameter hides the class. It works only because no conversion happens there, and that is easy to trip over when editing. Once the calls become `SizeUtils.dp2px`, `StringUtils.getString` and `ActivityUtils.getTopActivity`, the ambiguity goes away, and each call says what it does.

I will limit this to type and static utility names. The chart configuration calls on axis and data set instances, such as `x.F`, `x.V`, `y.g0`, `rightAxis.Q`, `O0`, `N0` and `getBarData().w(...)`, stay as they are. Renaming those is a larger job. It would be easy to get wrong because many of them take float or int arguments, and a mistake would still compile. Keeping the overridden method names `b()` and `a(float, ...)` in the formatters matters for the same reason. Those overrides have to match the formatter base type exactly, so only the parameter type changes, from the fully qualified `a_2` to `AxisBase`. If `@Override` still compiles after that, the mapping is confirmed. Likewise, declaring the data sets as `DataSet<BarEntry>` only holds up if `O0` and `N0` still resolve on that declared type, so the compiler checks that too.

The same renaming has to go through AnswerRateSection, StageReportHolder, CampReportView and probably other report files. Those files use `ColorUtils`, `ToastUtils`, `RegexUtils`, `GsonUtils`, Glide's `RequestOptions` and `Glide.with`. Doing them together keeps one vocabulary across the module instead of a mix of old and new names. Whether anything else still imports the short names needs a look once the sweep is done, because a leftover import of a name that no longer exists will break the build.

The edge cases are all about behaviour staying identical. The cast of `ActivityUtils.getTopActivity()` to FragmentActivity keeps the same assumption as before: the top activity is a FragmentActivity whenever the dialog is shown. That still only happens when `abilityTable` is non-null. The formatters keep their logic. A negative value gives an empty label, 7.8 is truncated to 7, and the ceil-and-modulo index mapping is unchanged. With 3 items, 1.6 maps to index 2, and 3.2 wraps to 1. The dp conversions keep the same arguments of 30, 1 and 14.

A test should pin down the formatter outputs first, since they hold the only real logic here. It should check an empty string for negative values, truncation for fractional values on the right axis, and the wrap-around index for the grouped score chart. Beyond that, a rendering check that the score view padding and radar text size match the dp values is enough. A check that the radar description still formats the name and the percentage through `report_radar_item` would show that the string call maps correctly.